Several dispatcher, parser and drawing classes are full of casts that do nothing: serializers are cast to KSerializer before being passed to the JSON encode and decode calls, canvas transforms are cast to CanvasTransform before rotate, scale, translate or clipRect, and registry fields are cast to MonitorLock and EntryMap. These casts make the code harder to read and suggest the values are loosely typed when they are not. I want them removed everywhere the pattern appears, with behaviour left exactly as it is.

In LambdaDispatcher2, the TripEditorState decode passes `(KSerializer) TripEditorState.Companion.serializer()` to `JsonFormats.shared.decodeFromString`. The registry branch casts `apply.apply` to MonitorLock and `apply.operation` to EntryMap, and the two gauge drawing branches cast `context.transform` and `needleContext.transform` to CanvasTransform before calling `rotate`. As I read the declarations, each of these expressions already has a static type that fits where it is used: the companion `serializer()` result, the lock and map fields, and the transform field. So a downcast there can never fail at runtime and only adds noise. The same pattern appears in SwitchInvoker, DispatchFunction10, ContentSyncTask and CoroutineParser, and probably in other files too, so I will clean them all up together.

I will only drop the casts that have no effect. The outer `(TripEditorState)` cast on the decode result stays. The comment there says a failed cast lands in the same catch as a parse error, so that cast is part of the fallback for mistyped JSON. The `(AirportDto)` and `(TrackDto)` result casts in CoroutineParser also stay and are skipped on failure, and `(RecordItemDto)` in DispatchFunction10 stays too, though a failure there is not caught and leaves invoke through the rethrow. In the registry branch, the synchronized block still locks the same object, so the ordering guarantee for put and remove under a shared lock does not change. The canvas save and restore structure around each transform call is also untouched.

Once the casts are gone, the KSerializer and CanvasTransform imports may be unused in some files, and that needs a look. Existing tests should still pass without edits. The things worth pinning down are that empty, malformed or mistyped TripEditorState JSON still ends in the Failure fallback, that observable handles are stored under their info while others remove that entry, and that the gauge and needle rotations still draw as before.